The hand-maintained view-binding classes for the meeting-list items and the webinar register screen do not agree on how to find child views or where to read resource ids from. One uses a finder in a bindingutil package, one in viewutils, one in viewutil, and another calls an unclearly named R4.a_2.v helper. All of them take ids from an AppResources class and not from the module's generated R. They should all use the standard AndroidX ViewBinding lookup and R ids, as generated bindings do. That makes them consistent, keeps stray helpers out of the code, and fits how the rest of the project handles view binding.

Right now UpcomingMeetingItemBinding.inflate inflates zm_item_sigle_latest_upcoming_meeting_item through AppResources.layout. Then bind finds btnStart, txtHostId, txtMeetingId, txtTime and txtTopic one after another, each with ViewFinder.findChildViewById(id, rootView) from the bindingutil package. Before each lookup it stores the id in the local id, so a failure can report the view that is missing. The sibling bindings work the same way, but each uses its own finder: viewutils.ViewFinder.findView, viewutil.ViewFinder.findChildViewById, or R4.a_2.v. The behaviour is the same in each. The problem is that the lookups and the resource source are fragmented across several helpers, so they should be unified.

androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings make. It comes from the viewbinding library, whose ViewBinding interface these classes already implement, so it adds no new dependency. I could consolidate everything onto one of the existing finders, but that would keep a project-local helper that has no reason to exist. The argument order is the tricky part. The old helpers take (id, view) and the AndroidX one takes (view, id), so every call must be swapped. An int id and a View cannot be mixed up by the compiler, so a mistake here would fail to build rather than misbehave. Going from AppResources to us.zoom.videomeetings.R is a plain import swap for both layout and id references. I assume R exposes the same names, including the misspelled "sigle" layout and the txtHostId id, and the build will confirm that.

The lookup order stays the same, and so does the rule that the id is assigned before each call. That matters because the exception names the first missing view, and reordering the lookups would change which id gets reported. In inflate, the layout is still inflated detached and then added when attachToParent is true. Parent is still dereferenced without a null check in that case, which is existing behaviour I am not touching. The casts to Button, ZMCommonTextView and LinearLayout also stay.

The other binding classes, for the ZE upcoming item, the latest upcoming item and the webinar register, need the same import and call changes. The further files that change too should also get a look for any remaining callers. Once nothing references the old finder helpers, they may be removable. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing a view, for example txtHostId, and check that the exception names that id.